The item mashups that record entries in the user's UI state list (manage, after-create and delete) declare their local variables with capitalised names such as ItemKey, ItemID, Orgcode and ItemGroupCode. These read like type names, collide visually with the XML attribute names they hold, and are not even consistent with each other. I want these locals to follow standard Java lowerCamelCase naming across all three classes so the code is easier to read and review. Behaviour must not change: the same attributes are read and the same "Item:", "ServiceOption:" and "Service:" entries are written or deleted.

In massageOutput of SBCManageItemMashup, the request's ItemContext element supplies four attributes that go into locals named ItemKey, ItemID, Orgcode and ItemGroupCode. When the key is void, the itemdetails_primaryinfo mashup is invoked to fill in the key and any blank ID, organization or group code, with any exception swallowed. The group code then picks the prefix: void or PROD gives "Item", PSOPT or DSOPT gives "ServiceOption", anything else gives "Service", and the joined string is passed to SBCSaveUtils.updateUserUiStateList.

The problem is purely naming. Capitalised locals look like classes, and because most of them match the attribute names character for character it is easy to misread a variable as a string literal or the reverse. Orgcode doesn't even match its own siblings. The same pattern appears in SBCAfterCreateItemAction and, for the key alone, in SBCDeleteItemMashup, so I'm renaming to itemKey, itemID, orgCode and itemGroupCode in all three to keep them aligned.

The code suggests other cleanups, and I'm deliberately leaving them for a separate change. The else-if here checks !isVoid before each equals, which is redundant since the earlier branch already catches void. The entry string is built almost identically in two classes and could be shared. The empty catch hides failures from the details mashup. Each of those either changes behaviour or needs its own review. Keeping this change a mechanical rename means a reviewer only has to confirm that identifiers moved and nothing else did.

The main risk is renaming too much. The string arguments to getAttribute ("ItemKey", "ItemID", "OrganizationCode", "ItemGroupCode") are XML attribute names and must stay exactly as they are. The same goes for the group code literals and the "Item:", "ServiceOption:" and "Service:" prefixes, since stored entries are parsed by those values. I also need to check that none of the new lowercase names shadow a field in these classes or their superclasses. They are method locals, so shadowing would compile silently. SBCAfterCreateItemAction formats its prefixes as "Item" + ":" rather than "Item:", and I'll keep that form as it is.

Beyond the three classes, nothing else should need to change, because the names are local. A project-wide search for the old capitalised identifiers used as variables is still worth running, in case similar mashups or actions follow the same pattern and should be made consistent too.

A test should pin down the entries that get written. A context with key K1, org O1, ID A100 and no group code must still produce "Item:K1:O1:A100". PSOPT and DSOPT must produce "ServiceOption:" entries, and an arbitrary code must produce "Service:". With a void key the values must come from itemdetails_primaryinfo, with the context's own non-blank ID, org and group code kept. If that mashup throws, an entry should still be written from whatever values are present. For the delete mashup, the context's ItemKey must still be what gets passed to deleteFromUserUiStateList.